The personal information screen no longer builds. The shared form widgets, dialogs and popups it uses (input fields, the mobile number field, the dropdown and calendar fields, the loading button, the OTP and edit-mobile dialogs, and the auth and invalid-token popups) have had their parameters renamed and trimmed. The screen still passes the old argument names. The register, login and register-mobile screens are being brought in line at the same time. This screen needs to compile against the current widget API and keep behaving exactly as it does now: same fields, same read-only and edit-icon rules, same date format, same events.

`PersonalInformation` builds its form from shared widgets. It has a read-only field showing `mainModel.id`, and name and surname inputs. It then shows either the read-only mobile field with an edit action or the read-only email field with an edit icon. After those come gender and country dropdowns, a birthdate calendar field and a save button. It also opens several dialogs and popups. Every one of these calls except the two dialogs uses argument names such as `errorText`, `isEnabled`, `onClicked`, `isAmount`, `isClickableIconVisible`, `popUpType`, `fieldName`, `buttonText` and `onContinueClick`. The widgets no longer accept those names, so the file fails to compile. The sibling screens show the same pattern, for example `hint`/`input` becoming `label`/`onValueChange` on `CustomInputField`, and the top bar's back and search parameters being renamed. So the task is to align these call sites, not to change behaviour.

The mapping is mostly one to one. On `CustomInputField`, `errorText` becomes `errorMessage`, `isEnabled` becomes `isEditable`, `onClicked` becomes `onEditClick` and `isClickableIconVisible` becomes `showEditIcon`. `isAmount` goes away because the widget no longer takes it. On `MobileNumberField`, `phoneNumber` becomes `initialValue`, `onPhoneCodeChange` becomes `onPhoneCodeChanged`, `isEnabled` becomes `enabled`, `isClickable` becomes `showEdit` and `onEditClick` becomes `onEdit`. The old no-op `onClick` has no direct counterpart, so I pass an empty `onValueChanged`, which suits a disabled field. The dropdowns take `initialText`, `popupType`, `errorMessage`, `countries`, `onItemSelected` and `onCountrySelected`. The gender dropdown's `isClickable = false` and the country dropdown's `isClickable = true` no longer exist. Probably the widget now decides clickability from the popup type, and I still need to confirm that in the widget. The calendar field takes `hint`, `initialText` and `onDateSelected`, and `ButtonWithLoading` takes `text`.

`changeDateFormat` is now called as a plain function with the source string first, not as an extension on the string. The `""` fallback for a null birthdate and the `yyyy-MM-dd` to `dd/MM/yyyy` patterns stay exactly as they are. I should check how the helper treats an empty input, because that path is hit whenever the birthdate is unset.

The dialogs and popups need more care, because their callback names changed meaning as well as spelling. `EditMobileNumberDialog` now takes `function` and `MobileOTPOptionDialog` takes `event` instead of `onEvent`. That is odd naming, but it is what they accept. On `InvalidTokenPopup`, the old callbacks become `onConfirm` and `onClose`. On `AuthErrorPopup` they become `onButtonClick` and `onCancel`, and on `AuthSuccessPopup` they become `onCancel` and `onOk`. In each popup every callback sends the same event and, where relevant, resets the same flag. So even if I pair an old name with the "wrong" new one, nothing observable changes. I still want the pairing to read sensibly.

The "0 counts as no number" branch, the `onEvent?.invoke` calls and the modifiers all stay untouched. The same renames are needed in the other screens using these widgets, and other files are already being updated. I should look for any remaining callers, such as previews, that still use the old names.

Beyond a clean build, a test should cover several things. The email field shows the error from `emailError` and cannot be edited. The mobile field's edit action sends `OnEditMobileCLicked` and the email field's icon sends `OnEditEmailCLicked`. Gender and country selections send `OnGenderChanged` and `OnCountryChanged` with the country code. The birthdate shows in `dd/MM/yyyy`. Each popup callback still resets state and emits its event.